The splash-screen activity, StartActivity, carries a lot of compiler and lint noise. There are redundant view casts on findViewById, an unused Button import, and throwaway local variables that are assigned once and used once, for the StrictMode VM policy and for the preload zip path. The same pattern runs through the download and file helpers. This makes the startup code harder to read and clutters IDE warnings. The file should be cleaned up so those warnings go away, with no change to runtime behaviour: same views, same listeners, same cleanup of the downloaded zip.

In onCreate, StartActivity looks up the progress bar, the two update TextViews, the version TextView and button4. Each lookup has an explicit cast. The button's cast exists only so that setOnClickListener can be called on it, and setOnClickListener is a View method. That cast is the only reason android.widget.Button is imported. Further down, a StrictMode.VmPolicy local is built and then passed straight to setVmPolicy. In the clear-cache dialog's click handler and in enterMyGame, GlobalConfInfo.preloadDownLoadZIPPath is copied into a String local whose only job is to feed a File constructor.

None of this is a bug. It is noise the IDE flags. The casts are redundant, probably because findViewById is generic with the compile SDK in use; I still want to confirm that the compileSdkVersion supports it before dropping them. The fields mProgressBar, mUpdateTv, mUpdateTv2 and mVersionTv keep their declared types, so type inference fills in the target. For button4, calling setOnClickListener on the plain View return value is enough. After that the Button import is unused and can go. The other option would be to keep the casts and silence the warnings with suppressions, but that leaves the clutter in place and solves nothing.

Inlining the StrictMode builder and the zip-path File construction is purely mechanical. Evaluation order and side effects stay the same. The isbaed branch still deletes the zip only if it exists and then resets the flag. enterMyGame still removes the zip before leaving the splash screen. The M-or-later SDK guard around setVmPolicy stays where it is. I am not touching ProgressBar or TextView imports, because they are still used by field declarations elsewhere in the class.

The same pass belongs in the helpers, such as DloadAboutUtil, DocOperationHelper and GlobalConfInfo, so the cleanup is consistent across the project. Those edits need extra care. In DocOperationHelper, a FileReader is opened in two try-with-resources blocks and never read. Removing it matters: with a missing file, the InputStreamReader path must still end in the same catch and return "". There is no new logic to test. A build with no new warnings, plus a smoke test of the splash screen, should be enough: the version text shows, the button4 clear-cache dialog opens, and the preload zip is gone after entering the game.